Several formatting and string helpers in this utility class produce wrong results or throw on inputs that are perfectly valid. Small non-integral values such as 0.0001, which Double.toString writes in exponent form, come out broken when rounded or formatted. contaCaratteri undercounts when the string has leading blanks. The one-year-back date check fails for any date whose year lands on "00". These helpers feed generated records, so the outputs must be correct: plain comma-decimal numbers with no exponent, counts up to where the trailing blanks begin, and two-digit years that wrap from 00 to 99.

The rounding helper turns dx into a string and, if an "E" is present, splices the mantissa using f, the exponent. It takes charAt(0), then substring(2, f+2), a comma, and the rest. That only works for a positive exponent. Double.toString also uses exponent form below 1e-3, and there f is negative, so substring(2, f+2) gets an end index before its start and throws. A negative dx is probably mishandled too, because charAt(0) is then the minus sign. I will stop working with offsets. BigDecimal.valueOf(dx) starts from the same canonical Double.toString digits. After stripTrailingZeros and toPlainString, I swap '.' for ','. That covers both exponent signs and the sign of the number, and it gives "12345678,5" for the example in the comment.

The second formatter, which prepends meno and keeps a separate fattore, has the same flaw for negative exponents. In that case I will format new BigDecimal(s) the same way. The existing splice stays for fattore ≥ 0 so current positive-exponent output does not change.

contaCaratteri indexes the untrimmed s but stops at s.trim().length(). With leading blanks, the bound ends too early by the number of those blanks and misses the last characters. The correct bound is s.indexOf(s.trim()) plus the trimmed length, which is where the trailing blanks begin. indexOf finds the right spot because every character before the trimmed content is a blank and the trimmed text starts with a non-blank. An all-blank string gives a bound of 0, so nothing is counted.

In the date check, anno-- on a two-digit year turns 0 into -1, and formNum(2, -1) cannot produce "99". (anno+99)%100 wraps it correctly and leaves every other year as before.

The same helpers appear to be copied in other Util classes, and they need identical edits and matching comments. Tests should pin down:
- rounding 0.0001 and 12345678.5, plus a negative value past 1e7;
- the second formatter on a value below 1e-3;
- contaCaratteri on "  a,b,c  " counting from -1;
- the check on an end date that advances into year 00, such as "311299" becoming "010100" and then needing "010199".